In the camera controls, tapping the event button in the top bar does nothing, because no click handling is attached to it. The button should respond like the other controls do. Locked collage handling also depends on an alias accessor whose name hides that it reports the lock type. That alias should go so the code reads clearly.

When the camera controls are set up, eventButton is looked up from the top container as R.id.a1r but never gets a click listener. Any tap on it is ignored. The shared controlClickListener already serves as the dispatcher for the other controls, so the fix is to attach it to eventButton right after the lookup. I still need to check that controlClickListener has a branch for the a1r id, because otherwise the tap still does nothing. While I'm in this file, the import block has AnalyticsLogger three times, so I'll drop the two duplicates.

In onLockedCollageClick, the switch uses item.getType(). In CollageConfig, that method only returns getLockType() under a vaguer name. I'm removing that alias and switching directly on getLockType(). That also makes the existing comment about type 1 clearly refer to lock types. Every other caller of getType() has to be updated or it won't compile, so I'll search the project for them. For tests, I want one showing that tapping the event button reaches the listener, and one showing that a locked collage of lock type 1 still opens the unlock dialog while other lock types only record selectedCollage.